The tests that pick up nitro each carry their own helper, and the copies wait for different things. In the pace tests, the second pickup in a row can return before the nitro is actually taken. Nitro pickups should behave the same and finish reliably in every test class.

PaceTest and GamePlayScreenTest both define a private pickNitro that fetches the run's "flag" object and drops it onto the player with onPlayer. After that, the two copies diverge. GamePlayScreenTest waits until the object's posY reaches at least 360. PaceTest waits until GameState.nitro > 0. PaceTest's condition is already true after the first pickup. So in boostEndsWithOneNitroSpentAndMoreSpeed, the second call probably returns at once. The test can then read kmh and press FIRE while the second nitro is still falling, which makes the "one nitro spent" check depend on timing.

I'll move one helper into Phone, next to onPlayer and await, and delete both private copies. It will use the posY-based wait, because that tracks this particular pickup rather than the global counter. That keeps it correct for repeated pickups, and it also covers the capped case that nitroPickupsCountUpToThree relies on: the fourth pickup must still complete even though the count stays at 3. All callers in both classes switch to Phone.pickNitro. The existing assertions on GameState.nitro and flying then check the behaviour without needing a separate test.